The boost widget test calls BoostManager.init(app) by hand to mimic app startup before exercising the widget. The test should exercise the widget without that manual setup, so that it checks the widget works on its own rather than leaning on a step done outside it.

Right now updateDrawsTheRingAndARingClickBoosts first initialises BoostManager with the application, noted "as the app's start does". Only after that does it fire ACTION_APPWIDGET_ENABLED at a new BoostAppWidget and create the widget through the shadow AppWidgetManager. That ordering hides whether the widget could ever run without someone else having set up the boost manager first. Probably the widget, or the code it calls, now makes sure BoostManager is ready on its own, or no longer needs it up front. I should confirm that in the widget before trusting this test.

So I drop the init call and the BoostManager import. The rest of the test stays the same: it still enables the widget, creates it with R.layout.widget_boost_layout, checks that the ring is drawn, and checks that a click on the ring boosts. If the widget still depends on outside setup, the test will now fail instead of passing by accident. That failure is the thing worth pinning down.